List rows currently log a "click" stat for every accessibility event they send, focus and hover included, and they swallow those events so screen readers never receive them. The stat should count only real clicks, and each row's accessibility events should still reach assistive services.

Right now each row view gets a View.AccessibilityDelegate whose sendAccessibilityEvent override calls EventStatUtils.onStatEvent with a "click" action for model.id, whatever the eventType is. It never calls super. That means focus, selection, hover and click events all get counted as clicks, and none of them is actually dispatched for the row. The click numbers are inflated, and accessibility services such as TalkBack probably lose the row's events.

My fix is to call super.sendAccessibilityEvent(host, eventType) first, so the default dispatch still happens. After that I record the stat only when eventType equals AccessibilityEvent.TYPE_VIEW_CLICKED, which means importing AccessibilityEvent. I'm keeping the delegate instead of moving the stat into a click listener, because the existing per-row listeners handle other things. The comment above the delegate needs rewriting to match the new behaviour. A test should check three things: a focus event records no stat, a click event records exactly one, and both events are still passed on to the default delegate.